The products tab still lacks pieces that the order list already has. The product filter sheet needs its two tabs, filters and sorts, to be told apart, and it needs to know which list it was opened from. The product list also needs distinct empty views: one for each stock tab (all, in stock, sold out), one for a search with no hits, and one for a filter with no hits. Without these, the user cannot tell why the list is empty.

The constants object already holds the product sorts (ProductSort), the "other" filter options (ProductOtherFilter), and the order list's OrderEmptyState (ALL, OPEN, CLOSED, LATE, SEARCH, FILTER, NOTHING). Nothing like these exists yet for the product filter sheet's tabs or for the product list's empty state. The reworked products screen probably needs them to pick which empty view to show, and the filter sheet needs them to track its tab and its source list. I am mirroring OrderEmptyState: ALL, IN_STOCK and SOLD_OUT map to the three stock tabs, then SEARCH, FILTER, and NOTHING for when there are products. These are plain enums rather than booleans or ints, so each case is named and a `when` over them must handle every value. For now the source tab enum has only ALL, because that is the only list that opens the filter.

The products fragment and the filter menu code probably need to switch over these values. That code still needs checking. A test should pin down that a search with no hits shows the not-found text, "Aradığınız kriterlere uygun ürün bulunamadı.", and that each stock tab lists the right products.